After cover loading became asynchronous, both audio views still check a cached cover bitmap right after starting the load, a branch that can never hold a bitmap. Remove this dead path so the code shows the real flow: placeholder first, loaded cover later.

In `AudioPlayView`, the update clears `coverBitmap`, starts a worker load and then immediately branches on `coverBitmap`. The only place that assigns it is the runnable posted through `mHandler`, which cannot run while this UI-thread method is still executing. So the check always sees null and always falls into the default branch: `bg_audio` and `getDefaultCoverBitmap()`. The same holds in `FloatWindowAudioSmallView`: the field is nulled, the load starts, and the following `coverBitmap != null` test, with its `BitmapUtils.toCircle` call, can never fire, so the cover is always set to GONE there.

I'll drop the field in `AudioPlayView`, drop the reset and the dead branch in the small view, and set the placeholder state directly. The posted callback in `AudioPlayView` already applies `loaded` after checking `video == coverVideo`, and that check stays. The small view's callback probably handles the circle crop and visibility itself, but I still need to confirm that. A test should check that the placeholder appears right away, that the cover appears once loading finishes, and that a late load for an earlier video is ignored.